The shared click router silently does nothing for any kind other than 0. The account screen's notification close button and the login screen's scroll-area tap need it to dispatch there: close should hide the card and notify the fragment, and the tap should dismiss the keyboard and hide cursors.

Right now ClickListenerRouter's onClick switch handles only kind 0, which forwards to DataBindingLayout.onCheckoutDeliveryProductClick. Everything else hits an empty default, and the comment claims callers build only kind 0. To route the notification close and the login scroll-area click through this router, I need real targets. Kind 1 goes to a static on FragmentAccount. It receives the NotificationToastMessageCommonBinding and the fragment, sets cardviewNotification's visibility to 8, and calls onClickCloseNotification. The default goes to a static on FragmentLoginOtp. It hides the keyboard through CommonDataController and turns off cursor visibility on both login edit texts.

I keep the casts unchecked, as kind 0 does, so a wrong pairing throws ClassCastException on click, not at construction. Because the default now acts, any kind besides 0 or 1 must carry a FragmentLoginOtp and a FragmentMobileLoginBinding, and I'll say so in the comment. Tests should cover each kind's side effects and the cast failure on a mismatched default.